The match results list adapter no longer fits the rest of the project now that types are being tightened. It declares its items as nullable even though the match result data feeding it is not. Its penalty formatting also no longer matches the shared helper's current form. The adapter should accept plain non-null match results and still show scores and penalties as before.

Right now `MatchResultDataAdapter` takes an `ArrayList<MatchResultListDataResponse?>`, and `add` appends another list of the same nullable type. Kotlin generics are invariant, so a caller holding an `ArrayList<MatchResultListDataResponse>` cannot pass it in without a cast or a copy. The nullable element type also pushes null handling into binding for items that are probably never null. Making both the constructor parameter and `add` non-null fixes this at the source, so callers don't have to cast. Before I do it, I still need to check every caller and any placeholder or loader logic to make sure nothing actually puts nulls into this list.

In bind, the penalties go through `getProperPenalty(it)` inside a `?.let`. The helper is probably now an extension, so I'll call it on the value as `it.getProperPenalty()`. The `?.let` keeps missing penalties null-safe, so the text ends up null. I still need to confirm the extension's receiver type matches `homeTeamPenalties` and `awayTeamPenalties`. A test should check that scores bind, that a present penalty is formatted, and that an absent one leaves the view blank.